Several list screens each carry their own identical copy of the loop that destroys loaded GDT and Toutiao (TTNativeExpressAd) native ad views before a reload or teardown. These are the IPO information and general fragments, the shares-bar focus fragment, and the news and video detail activities. The copies can drift apart, and any fix has to be made five times. I want one shared routine with unchanged behaviour.

IPOInformationlFrag has a private destroyAdViews that walks mAdViewList and mAdTSJViewList and calls destroy() on every non-null entry. It leaves clearing the lists to the caller. The fragment calls it in two places. One is the refresh path, right before mAdDataList, mAdTsJDataList and mAdTSJViewList are cleared. The other is the teardown method that sets isReload = true. IPOGeneralFrag and SharesBarFocusSubFrag hold the same private method word for word. InfoNewDetailAct and InfoDetailVideoAct inline the same two loops. Because the logic depends only on the two lists, a static helper in ViewUtils that takes a List<NativeExpressADView> and a List<TTNativeExpressAd> fits well. That util class already lives in base, so it becomes the one home for this logic. I prefer that over a base-class method because the callers are a mix of BaseFragment, BaseViewPagerFragment and two activity hierarchies.

The helper must keep the contract exactly. It skips null slots and does not clear the lists, so each caller's clear() calls stay where they are. Ordering also matters: destruction must still happen before clear(), otherwise the views leak undestroyed. ViewUtils will need imports for both SDK types and List. Each caller needs the ViewUtils import; the two activities may already have it, so that needs a check. The now-unused NativeExpressADView and TTNativeExpressAd imports in the fragments may be removable, but the field declarations probably still use them. A test should check three things: destroy() is called once per non-null entry in both lists, null slots are skipped, and the list sizes are unchanged afterwards.